The account and profile screens (nickname editing, password reset, verification codes, phone number, user info, gold coins) still show their messages through the app's own toast helper. Elsewhere we already use the shared helper from the video player library. Two toast paths mean inconsistent behaviour and duplicated code. These screens should show the same validation, success and failure toasts as before, with the same text and at the same moments, but through the shared helper.

Today ModifyNickNameActivity calls ToastUtil.show with string resource ids in four places. The first is the empty-name check. The second is the length check, which rejects anything where length() is over 8. The third and fourth cover the save result, which counts as a success only when the server echoes back the entered nickname. Each presenter's onFailure in this module toasts the server message as a String, and only while a view is attached. GoldCoinPresenter toasts before calling showError, and PasswordResetPresenter does the reverse. The fragments toast resource ids or strings. None of this logic needs to change. Only the helper that displays the toast changes.

I'll switch each import to com.garvabex.videoplayer.util.ToastUtils and rename the calls. I won't adapt the old ToastUtil to delegate. A wrapper would keep two names alive, which is the split I'm trying to remove. The call sites pass both an int resource id and a String, so I still need to confirm that ToastUtils.show has both overloads. An int passed to a String-only signature would not compile, and a loose overload could also be chosen by mistake. I also want to check that it resolves resources against an application context and handles calls from off the main thread the way the old helper did.

In ModifyPwdObtainVerCodeFragment, presenter.call(this) doesn't look like the attach step the other code uses, probably a leftover. I'll change it to attachView(this) so getView() is non-null when the failure toast fires. A test should check that 8 characters are accepted, 9 are rejected and an empty name is rejected, each with the right message. It should also check that a presenter failure with a view attached still shows the server message.